Two problems in acquisition. First, on the material search, uploading a second CSV file of item numbers does not replace the first file's results: the earlier rows stay in the searched set and in the table, so the list a user sends on to IMS can include materials they never asked for in the latest file. Second, in the subscription search dialog, selecting a result row and then pressing Cancel still hands that row back as the choice. A new file should show only its own materials, and Cancel should always mean that nothing was chosen.

The material search can take a CSV file through performMaterialSearchFromFile. The searched item numbers collect in the presenter's IMS list search data, in getMaterialsSearchedAndAddedByItemNumber, and the table is fed through the view's startPagination with a PaginationModel of MaterialInfoSearchModel rows. The trouble starts with a second file. The searched set and the rows probably carry over from the first file instead of being reset, so the results pile up across uploads. The subscription search dialog has a similar fault in showDialog. It probably reads the table selection no matter which button closed it, so a cancelled dialog still returns whatever row was selected.

For the material search I want a new file to start a fresh search: clear what the previous file added, then fill in the new file's numbers. Filtering the old rows out only at display time is not enough, because the searched set is what gets sent to IMS, so it has to be reset as well. For the dialog, the result should depend on which button was used. Cancel has to give an empty Optional even when a row is selected, and the confirm path should return the selection as it does now.

I will check the edge cases. A file whose numbers overlap the previous one, such as 3003 in both, must still show up once. A file given while the first search is still running should not have late results added afterward. If the material search also keeps the table's pagination state, that probably needs resetting too.

The tests should pin down both fixes. For the material search, load a file with 3001 and 3003, wait until two materials are searched, then load a file with only 3003. Check that the searched set becomes exactly {3003} and that the last PaginationModel passed to startPagination lists only 3003. For the dialog, extend the existing subscription search test: select row 0, fire #cancelButton from a runLater while showDialog blocks, and check that the returned Optional is empty.